Nearly every test that needs a signed-in user builds the same four lines to do it: a UserDTO, an id, an access token and a call to User.getInstance().updateLoginData. This makes the tests noisy, and any change to how tests sign in must be made in every copy. Tests should be able to sign in a user in one readable step.

In MineFragmentTest, and in many sibling tests such as HomeFragmentTest, SettingTest, LaunchTest and LogoutTest, logging in means creating a UserDTO, setting id and accessToken, and passing it to User.getInstance().updateLoginData. Only the id and token vary between copies (7L with "t", "tok7", "token-7", and 1004L, 1005L and others elsewhere). Because the tests already share the Host helper for starting activities and running loops, the natural home is a Host method that takes an id and a token, does the update, and returns the UserDTO. That way callers like StaySignedInTest can still use the object. I would rather do this than add a base class, because the tests don't share a superclass.

Each call site becomes a single Host call with the same id and token it used before, so behaviour should not change. Tests outside Host's package, such as CommonInterceptorTest in the rpc package, need an import of Host. The existing tests then pin the behaviour: logged-in flows, the bound push user id and persistence across a restart should all still pass unchanged.